The custom alarm voice recorder in the device settings has two problems. First, when a recording ends, whether it is too short or the user cancels the name dialog, the app keeps sending audio to the device instead of stopping. Second, if the recorder is started more than once in the same session, leaving the screen does not restore the user's original media volume. It leaves the volume at maximum instead. Both should be fixed. Audio streaming should stop whenever a recording ends, and the user's volume should always come back as it was.

In JVDevSettingsVoiceSetActivity the recording-stop path stops the animation, cancels the progress bar, removes pending handler messages and resets the info text. Nothing there ends the audio send that the recording ticks started. So a recording that is dropped for being too short, or whose naming is cancelled, leaves the stream open. I'll call PlayUtil.stopRecordSendAudio(connectIndex) on that stop path, before the isfile branch, so it runs whether the recording is kept or discarded. The volume bug is in the code that starts recording. It reads the current STREAM_MUSIC level into currentVolume every time, then raises the stream to getStreamMaxVolume. On a second start the "current" level is already the maximum, so the saved value is lost and freeMe restores the maximum.

The fix is to capture currentVolume only when it is still below zero, so only the level from before the first raise is kept. This depends on currentVolume starting out negative. I still need to check its initial value and whether freeMe resets it after restoring. A guard on a separate boolean would also work, but the sentinel keeps the state in the one field freeMe already reads. I'll also update the comment to say it saves the level from before the first raise. Stopping the send only at activity teardown would miss the cancelled-name case, where the user stays on the screen.

The tests go in RulesTest. In the short-recording test, I'll assert Jni.isSendingAudio(0) is false right after the short hold and again after cancelling the name dialog. A new test sets the music volume to 3 and opens the recorder for a C217 device. It opens the list item at index 3 and checks the volume is at the maximum. Then it goes back and waits until the volume returns to 3.